The pin-sticker-to-project screen does not build against the rest of the app. It calls the image loader and the alert dialog builder through short, unclear names that the libraries do not offer. It also uses helper names for the toolbar, connection check, error toast, progress dialog and keyboard, plus a load-more listener setter, that no longer match the shared base activity, utilities and projects adapter. The screen should compile again and behave as it does now, using the same helper vocabulary as the other screens being brought in line.

Right now this activity loads the sticker image through a class imported as `com.d.a.t` and chains single-letter calls on it: `t.a(context).a(url).a(placeholder).a(imgItem)`. The pin-failed dialog works the same way. It builds a real `AlertDialog.Builder` and then calls `a`, `b` and `b()` on it, none of which are methods of that builder. Where these forms come from is unclear, and it does not matter for the fix. They do not resolve against Picasso or the support `AlertDialog.Builder`, so the file cannot compile. The intent is plain from the arguments: load the URL, show a placeholder, put the result into the image view, and give the dialog a title, a message and an OK button.

The other breakages are name mismatches with shared code. The activity calls `setSupportActionBar`, `setHomeAsUpEnabled`, `setToolbarTitle`, `checkNetworkConnection`, `showErrorMessage`, `showProgressDialog`, `dismissProgressDialog` and a no-argument `hideKeyboard`. It also calls `setOnLastItemBoundListener` on the adapter. The sibling screens I'm fixing at the same time (pin-to-area, forgot password, change password) are moving to `setToolbar`, `enableHomeUp`, `setActionBarTitle`, `showDefaultProgressDialog` and `AppUtils.hideKeyboard(activity, view)`. So I'll use that vocabulary here too, along with `checkInternetConnection`, `showInvalidResponseToast`, `hideProgressDialog` and the adapter's `setOnLastItemListener`. I still need to confirm that each of these really exists with the signature I expect, especially the adapter setter, which still takes a `PinProjectsAdapter.OnLastItemBoundListener`.

I could add old-name aliases to the base activity so this file compiles untouched. That would leave two names for every helper, while the other activities are already moving to one set. Renaming the calls here keeps the screens consistent and keeps the base class small. For the dialog I'll use `setTitle`, `setMessage`, `setPositiveButton` and then `create().show()`. That keeps the builder-then-show shape the method already has. Calling `show()` on the builder, as the change-password screen does, would work equally well.

The point is to keep behaviour the same. A few things need care. `checkInternetConnection` has to act like the old call: the comment in `loadProjects` says the request is queued whatever the check finds, so the helper must not return early or throw, and I need to look at that. `hideProgressDialog` must be safe on both the success path and the error path of `pinStickerToProjects`. The error path deliberately leaves the checked row checked. `AppUtils.hideKeyboard` needs a view, and `edtProjectName` is the field with focus in both places I call it. One of those is inside a Volley response callback, so I'll pass `PinStickersToProjectActivity.this` rather than a bare `this`. `showInvalidResponseToast` replaces the generic error message in both error listeners. I should check that its text still suits a network failure while loading projects as well as while creating one.

Nothing else in this file changes. The analytics bundles, the disabled "adding" state of the button, and the upgrade prompt when the response code is 8 stay as they are. Other screens that still use the old helper names will need the same treatment, so I'll search for remaining callers.

For testing, the main bar is that the module compiles. Beyond that, on opening the screen the sticker image should show the placeholder and then the loaded image. Scrolling to the end should still load the next page. Creating a project should hide the keyboard and add the row. A failed pin should show a dialog with the pin-failed title, the message and a working OK button. The progress dialog should appear and disappear on both success and error. The toolbar should show the pin-to-projects title and a working up button.